Posting a video from the status screen has no test coverage. A member can write a status, pick a clip through the photo/video picker, and post it. The resulting post has to be stored as a video post, with the status text, a feed type of "videoFeed", and one video entry that carries a thumbnail. Without a test, a regression in the video path could ship unnoticed while the text and photo posts keep passing. The wanted outcome is a test that pins this flow end to end.

The existing WritePostTest checks text and picture posts, and that a post needs either text or a picture. Nothing exercises the video branch of StatusActivity. That branch is entered by tapping ll_add_video, which hands off to PhotoVideoUploadActivity. The picker returns a "videoPath" and a "videoThumbnail" byte array. I want a test that drives this through the real UI rather than calling internals. I set the status text, click ll_add_video, and answer the started picker with RESULT_OK using the same answer helper the other tests use. Then I click the action_post menu item and wait for the activity to finish. For the clip I write a tiny file into the cache directory that begins with an ftyp box header, so anything that reads it sees plausible bytes. The thumbnail is a small ARGB bitmap compressed to PNG, which yields real image bytes rather than an empty array.

The assertions read the stored post back from the store. I expect it to get id "5", which presumably follows the seeded posts; I need to confirm that against the fixture data. The test checks the status text, that feed_type is "videoFeed", that there is exactly one entry in the "videos" array, and that its videoThumbnail is non-empty. That last check makes sure the thumbnail bytes actually travel through the upload rather than being dropped. I may also need to check that the test backend accepts the video upload route.